The Mare sun ring's Regeneration does not heal. The passive effect while the ring is worn, and the stronger Regeneration while transformed, both show as active, but the player's health never rises. The worn ring should give slow, steady healing and the transformed state should heal much faster. At the moment both only show the effect.

Today applySunPassive calls m_7292_ every tick with a fresh 40-tick Regeneration at amplifier 0. The transformed branch does the same every tick with amplifier 4. Regeneration probably heals only when its remaining duration lands on a multiple of an interval set by the amplifier. Because the duration is reset to 40 on every tick, it never counts down to that point, and no heal ever fires. For level I, 40 ticks is probably also shorter than the interval itself. So the fix is to stop resetting the duration, not to change the level. In the passive path I give Regeneration only when m_21023_ reports the player has none, and I raise its length to 50 ticks so each application reaches a heal tick. In the transformed path I read the current instance with m_21124_. I give level V again only when it is missing or its amplifier (m_19564_) is below 4. Otherwise the worn ring's level I would block the upgrade, and the 40 ticks then run down through the heal ticks.

One side effect is that a Regeneration from any other source now stops the passive from being reapplied until that effect ends. I accept this. The test equips the ring at 10 health and expects 12 after 100 ticks. It then transforms the player at level 10 and expects 18 after 15 more ticks. This pins both healing rates.